The DAO lookup for a device's last synced tap state (`getLastSyncedState`) only finds historical rows that have not yet been uploaded. After an upload it can come back empty, or with an older row, even though a newer historical state exists. It should return the device's newest historical state whether or not that row has been uploaded.

Today `getLastSyncedState` filters tapState by deviceId, by representsHistoricalValue = 1 and by uploaded = 0. It then orders by timestampDeviceUtc descending and takes one row. Because of the uploaded filter, once the newest historical row is marked uploaded the query skips it. It then returns an older pending row or completes empty. For a lookup meant to give the last known historical state, that is wrong, and the name "last synced" even suggests uploaded rows are exactly the ones that matter. The fix is to drop the uploaded condition and keep the device, historical-flag, ordering and LIMIT 1 parts. I also need to update the KDoc so it no longer claims the query filters on uploaded = 0.

The return type stays Maybe, so callers still handle the empty case when a device has no historical rows. Callers that may have relied on the rows being unuploaded probably need a look. A test should insert a newer uploaded historical row and an older unuploaded one for the same device. It should assert that the newer row comes back, that non-historical rows and rows from other devices are ignored, and that the Maybe completes empty when there are no historical rows.